Values declared through the @Header method annotation are not sent as HTTP headers. They go out as ordinary post parameters, so any endpoint that expects a constant header never receives it. Constant header entries should be delivered as real request headers, as the annotation's name suggests.

In parseMethodAnnotation each constant annotation's entries are split on ':' and turned into handlers appended to paramHandlers. The Header branch builds a RequestParam.PostParam from pair[0] and pair[1], the same as the other constant entries, so header declarations end up in the post body. The doc comment even states that every constant entry becomes a PostParam, which describes the bug rather than the intent. The fix is to build a RequestParam.HeaderParam there. I am assuming that type exists and takes a name and a fixed value the way PostParam does, and that it actually writes to the request headers. That still needs a check.

Parsing stays the same. Only the text up to the next colon becomes the value, so a header value containing ':' is still cut short, and an entry with no colon still throws. I'm leaving that alone. The comment needs updating to say headers are the exception. A test should declare @Header("Name:value") on a method and assert that the built request carries that header and that no post parameter named Name appears.